The start command that runs the app under Robolectric falls short once a call opens another screen. The view dump and the screenshot still show the first activity, not the one on top. Views that draw through a TextureView never start drawing, because nothing ever hands them a surface, so OpenGL-backed elements stay blank. Long JSON arguments are awkward to pass inline on the command line. The view dump also gives no position or size, so layout problems are hard to read. I want the start command to run the app as far as a device would and report what is really on screen.

Today the test reads the `calls` property, splits it on ';', and splits each call on '|' into at most three parts. It passes the third part to `host.exec` as the JSON arguments, then collects results for up to 30000 ms. After the calls it prints the view tree and writes `target/app-start.png`. Both always start from `activity.getWindow().getDecorView()`, the first activity. The results loop idles the main looper in 50 ms steps and calls `startActivities()` on each step, so activities the app starts do get launched and tracked in `children`. But nothing that follows looks at them.

The first fix is an accessor for the activity on top. If `children` is empty it returns `activity`, and otherwise it returns the last entry's `get()`. `printViews` and `screenshot` should both start from it, so the dump and the picture match what a user would see after the calls.

The blank OpenGL elements have a different cause. On a device the window's draw pass gives an attached TextureView a SurfaceTexture and calls its listener's `onSurfaceTextureAvailable`. Robolectric does no such pass. A view like GLTextureView, which registers itself as its own listener and only starts its render thread from that callback, therefore never renders. I could special-case GLTextureView, but the harness should not know app classes. Mimicking the platform for any TextureView is more general. In each looper step I walk the top activity's decor view. For a TextureView that is attached, has no surface yet, has a listener, and has a width and height above zero, I create a `new SurfaceTexture(false)`, set it on the view, and call the listener with the view's size. The "no surface yet" check keeps it to one call per view, even though the walk repeats every 50 ms. The size check waits for layout, so the renderer never gets a 0x0 surface. The walk runs after `startActivities()`, so a freshly launched activity is covered on the same step. Only the top activity is walked, which matches what is visible.

For arguments, a value that starts with "@" should be read from the named file. That keeps big JSON out of shell quoting. The file contents are not subject to the ';' split, which happens earlier, so they may contain ';'. The check is on the raw, untrimmed third part, so "@" has to come right after the '|'. The file is read with the platform default charset, which should be fine for JSON but is worth keeping in mind. The class Javadoc needs a note on this syntax, since users call it by that form.

For the view dump I add each view's `getLocationOnScreen` and its width and height, printed as "at x,y WxH". This makes overlap and zero-size problems visible without opening the screenshot.

A test should pin down several things. A call with "@file" gives the same results as the same JSON inline. After a call that launches an activity, the printed tree and the screenshot come from that activity. A TextureView with a listener gets exactly one `onSurfaceTextureAvailable`, and only once it has a nonzero size. A view without a listener or with zero size is left alone. Each printed view line carries its position and size.